The payment-method approval presenter still reaches the network layer through `ApiServiceFactory.getApiService()`, while other presenters call `ApiServiceFactory.apiService()`. Callers should use one accessor everywhere, so the factory has a single entry point and this screen keeps building as the factory is tidied up.

Right now this presenter gets its service through `ApiServiceFactory.getApiService()` in two places. One is the approval submission, which calls `auditModifyPayType` with `view!!.orderId`, `auditStatus` and `auditRemark`. The other is the detail load, which calls `getModifyPayTypeDetail` with `view!!.orderId`. Across the presenters, usage is mixed. Some already call `apiService()`, one reads an `apiService` property, and several still use `getApiService()`. The cause is inconsistency rather than a behaviour bug. The old accessor is probably being retired, so this file has to move to `apiService()`. Keeping a `getApiService` alias would be the other option, but it would leave two entry points.

Only the accessor changes. The endpoints and arguments stay the same, `orderId` is still read from the view inside the block, and the success handler still passes the submitted `auditStatus` back with the response. Several of the other presenters need the same switch, and some of them also have view-accessor or endpoint-name adjustments. A test should pin down that both requests still go to the same endpoints with the `orderId` taken from the view.